The feedback screen loses its state when the rider rotates the phone or leaves the app during the flow. After a rotation the category lists and the open form should come back as they were, and pressing back should still walk out to the home screen. Answers that arrive while the app is in the background should not be dropped or crash the app. The categories should show when the rider returns, and a successful submission should land on the result screen with its back-home button. These are routine things riders do, and the feedback flow should survive them.

FeedbackActivity calls fetchFeedbackCategories() unconditionally in onCreate. After a rotation the fragment manager has already restored the back stack, and the fetch pushes a second categories fragment on top of it. The fragments also get their context and data through setters: setContext and setListItems on FeedbackCategoriesFragment, and setContext and setFeedback on FeedbackFormFragment. Their argument bundles are empty. When the system re-creates them, those fields are null, so the list adapter and the form have nothing to work with. Both the categories transaction and the result transaction use commit(). If the network answer arrives after onSaveInstanceState, that call throws. The form also calls popBackStackImmediate, which is not allowed once state is saved.

The fix is to make the fragments rebuild themselves from their arguments. FeedbackCategory becomes Serializable. The categories list goes into the bundle as an ArrayList, and the form's category goes in as well. Each fragment takes context from getActivity() in onCreateView. Keeping the setters and only copying values into arguments is the smallest change. The Activity fetches categories only when the back stack is empty. I could hold the response and replay it on resume instead, but commitAllowingStateLoss is simpler here. If the state is later lost, we only lose a transaction we could fetch again. The pop before the result gets skipped when isStateSaved() is true. That means a background submit leaves the form under the result on the stack. Tracing how back then behaves is worth a look.

Edge cases to check: rotating twice in a row, rotating on the form, and the number of back presses needed to reach home. I count three. Those are probably the form, the sub-list, and the categories, because the gate's own entry is not part of this Activity.

For tests, AppSteps needs a helper that builds a controller for the last started screen. One test recreates the Activity on the categories screen and checks the three top-level names. It then picks down to the form, recreates again, checks the "Driver" title and loaded routes, and backs out to home. A second test holds the test server's lock while pausing and stopping, so the answer lands while the app is away. It then checks that the categories appear after restart. It repeats the same pattern for a submit, and after the return it checks that the back-home button shows and that exactly one feedback was kept.